On screens that send a verification code, the resend countdown keeps running after the screen or fragment goes away. It ticks against buttons that no longer exist. Also, when the platform account list reloads empty, the transfer screen still holds the previously selected main account. The timers should stop when their screen is torn down, and an empty reload should leave no main account selected.

In TransferPlatformFrag, the account-loading callback clears and refills mAccountList and sets mMainAccount to the first entry only when the list is non-empty. If a reload returns nothing, mMainAccount keeps the old account, and onAccountChanged then works with an account that is no longer in the list. I'll reset mMainAccount to null in the empty case so the state matches the list. onAccountChanged and anything else reading mMainAccount probably need a look to make sure they cope with null.

The fragment also starts mCountDownTimer for the code button and never cancels it, so the ticks outlive the view. I'll cancel it in onDestroyView rather than onDestroy, because the button belongs to the view, and the fragment instance can outlive its view. The same leak exists in PlatformBindAty, ForgetPwdActivity and RegisterActivity, so each of them cancels its timer in onDestroy. Calling cancel on a timer that was never started should be harmless, but that still needs checking. Two tests would be useful: leaving a screen mid-countdown causes no further ticks, and an empty reload leaves mMainAccount null.